After a finger lift on the horizontal scroll view, the scroll-position polling never stops once the content settles somewhere other than where the finger lifted. It keeps firing every 5 ms indefinitely. Polling should end as soon as scrolling comes to rest, without losing motion updates while it moves.

The handler in IFHorizontalScrollView reads getScrollX() on each message. It reposts itself with a 5 ms delay whenever that value differs from lastScrollX. The trouble is that lastScrollX changes only in onTouchEvent. After a fling, the view ends at a scrollX different from the touch-time value, so the comparison stays true forever. The handler then keeps posting on that looper with no end.

The fix is to store the freshly read scrollX into lastScrollX inside the branch before reposting. Then each poll compares against the previous poll, and the loop stops on the first tick where nothing moved. I'll also update the doc comment so it says both the poll and onTouchEvent update the field.

One edge case: a frame where the fling happens not to advance within 5 ms would end polling early. At that interval this seems acceptable. Whatever the rest of handleMessage does with the listener probably still runs per message, but I should check that.

A test should scroll programmatically after a simulated lift. It should assert that no handler messages remain once scrollX stops changing, and that the listener heard the intermediate positions.